The uninstall helper in AppListFragment takes its second argument under the name `resultCode`, but the value is really the request code that is passed to `startActivityForResult`. Readers confuse it with the activity result. The parameter should carry a name that matches its meaning.

`onUninstall` stores the item in `mCurCheckItem` and builds an `ACTION_DELETE` intent for the item's package. It then passes its int argument straight to `startActivityForResult` as the request code. The doc comment above it talks about the single-app and the batch (UNINSTALL_APPS) result paths, which are told apart by that request code. Calling the parameter `resultCode` invites confusion with the result code Android hands back in `onActivityResult`. That matters here because the comment is about telling those result paths apart.

I will rename the parameter to `requestCode` and update its one use inside the method. The name is local to the method, so callers need no change and the behaviour stays the same. I could also reword the comment, but it already describes the two paths correctly. Since nothing behaves differently, there is nothing new to test. The existing flows should still reach the right branch in `onActivityResult`.